The comment list's timestamp formatter is a field named `sd`, which says nothing about its purpose and makes the code that builds each comment row harder to read. Give the field a descriptive name while leaving the displayed time exactly as it is.

The class holds a final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and the default Locale. Its doc comment says it formats each comment's create_time, which Date reads as epoch milliseconds. When the comment maps are built, it formats the "time" entry. The name `sd` is opaque next to descriptive neighbours like `titleView` and `cyanSdk`, so I am renaming it to `dateFormat`. I am not inlining a new formatter at the call site, because that would create one per comment for no benefit.

This is purely a rename. The pattern, the locale, the final modifier and the millisecond interpretation all stay the same, so the rendered "time" values do not change. The field is private and its only use in these hunks is the map.put call, which gets updated too. I still need to check the rest of the file for any other reference to `sd` before compiling. No new tests are needed. An existing check that "time" renders as "yyyy-MM-dd HH:mm" should keep passing.